The filter picker helper exists as several separate copies in different sub-packages of the picker widget, and each screen imports whichever copy it happened to find. The filter screen, for example, calls its copy's showPicker with lists of beans or name strings. This makes the choice pickers and date pickers hard to keep consistent, and a fix to one copy never reaches the screens that use the others. There should be one shared picker helper that every screen uses, with a single way to open a list picker. Every existing call site should keep working as before.

FilterActivity imports FilterPicker from pickerview.utils and calls FilterPicker.showPicker about nine times. Each call passes the activity, a list and an anonymous OnOptionSelectListener whose onOptionSelect(View, int) writes the chosen entry's name into a TextView. Some lists are built on the spot from FilterTypeBean.ResultBean entries such as bean0, bean2, bean3 and bean4. The status lookup passes the statusList beans directly. The community, building and unit lookups build a list of name strings from the response and then read the selection back by index, either from that string list or from the matching bean list. The other screens import FilterPicker from pickerview.util, pickerview.picker or pickerview.popup. So there are at least four copies of the same idea, and nothing keeps them in step.

I want one FilterPicker in a new pickerview.option package. It has one list entry point, show(Context, List<?>, OnOptionSelectListener), plus showTimePicker for dates, which wraps TimePickerDialog, opens on today and formats the chosen date with the caller's pattern. I keep OnOptionSelectListener as a nested interface with the same onOptionSelect(View, int) shape, so every anonymous listener in FilterActivity compiles unchanged. That leaves each call site needing only a new import and the rename from showPicker to show. I could have kept the name showPicker to avoid touching the calls. But the point is to have one API, and show reads naturally next to showTimePicker, so I rename it now while every caller is being edited anyway.

Taking List<?> lets one method serve both the bean lists and the string lists. The rows then show each element's toString. Strings are fine. For FilterTypeBean.ResultBean and the status bean, this only works if their toString returns the type name or status name. I still need to check both classes. If either does not override toString, the picker will list object identifiers, and I would have to override it or map those lists to names before calling show. The comment above the status call already points out that it passes beans rather than strings, so that call needs a look in particular.

The new show returns early on a null or empty list, so no picker opens when a lookup comes back empty. I don't know for certain how each old copy behaved here. Probably at least some of them opened an empty wheel, so this may be a small behaviour change, and I think it is the right one. The selected index passed to the listener is the first-level option position. The building and unit callers index buildList and unitList with it, which is correct only as long as those lists are filled in the same order as the name lists built from the same result. That ordering is unchanged here.

Beyond this activity, every screen that imports one of the old copies needs its import switched to the option package. Any showPicker or old time-picker calls there need to move to show and showTimePicker. The old FilterPicker classes in utils, util, picker and popup should then be deleted. Otherwise a later import can quietly bind to a stale copy again. A full build after the deletion is the real check that nothing still refers to them.

For tests, I want show with an empty or null list to open nothing and never call the listener. Choosing the row at position n should call onOptionSelect with n. A list of beans should render each bean's name, which pins down the toString question. showTimePicker should hand back the date in the given pattern, for example "yyyy-MM-dd".